The login JSON code sits on its own copies of the Gson types: JsonElement2, JsonObject2 and a bundled gson under com.netease.urs.ext.gson. Because of this, its values and deserializers cannot be handed to the standard com.google.gson library. They should work as ordinary Gson types, so one library serves everything.

JsonPrimitive currently extends the local JsonElement2 and imports LazilyParsedNumber from the bundled com.netease.urs.ext.gson.internal package. That keeps it out of the real Gson hierarchy. A primitive built here cannot be returned where Gson expects a com.google.gson.JsonElement. The same split appears elsewhere: TypeSerializer and ObjectDeserializer speak JsonElement2, and GsonStreams parses into JsonElement2. I want JsonPrimitive to extend com.google.gson.JsonElement and take LazilyParsedNumber from com.google.gson.internal. I would rather do that than write adapters that convert between the two trees, because conversion duplicates every element and leaves two hierarchies to maintain.

Once it extends Gson's JsonElement, the class has to implement deepCopy(). JsonPrimitive is immutable, so returning this is enough. TypeSerializer, ObjectDeserializer, GsonStreams and GsonHelper must move to the Gson types in the same step. I still need to check any other callers of JsonElement2 or JsonObject2. A test should pin down that deepCopy returns the same instance, and that the equality rule still holds, with "1" not equal to 1.